Local variable names in the activity navigation code are misleading. Intents that launch other screens are called `tabView` or `nearbyView`, even when they open the search, map or favorites screen. This makes the handlers harder to read and review. The wanted outcome is names that say what each variable holds, applied the same way across the activities, with no change in behavior.

In this activity, onOptionsItemSelected and the button handlers onExploreNearby, onExploreMap and OnGoToFavActivity each build an Intent for a target activity and pass it to startActivity. The local names are `tabView` and `nearbyView`. They are probably left over from copy-paste: `nearbyView` is used for the GoogleMapView and FavStopsActivity intents too, and none of these objects is a view. Other activities have the same pattern, and some call the intent `view`. I want one plain, accurate name, `intent`, everywhere. Each variable is local to its own branch or method, so renaming can't collide with anything. I am only renaming and not adding a shared navigation helper, which keeps the change small and purely cosmetic.

Across the other files I fix the same kind of problem. The `mainFragmentView` field becomes `routeInfoFragment`, `imGeoPoint` becomes `stopPoint`, and `autoComplete1` becomes `autoComplete`. The `refresh` field in AsyncRouteStopRequest becomes `showStopName`, since the constructor parameter of that name is stored there and passed on to populateOverlays. No test is needed beyond confirming that the code compiles and each menu item and button still opens the same target activity.